When several widget updates are queued close together, such as a new single widget being created while a periodic refresh is still pending, the worker can act on the wrong widget or wrong "newly created" flag. That happens because the parameters of each request get overwritten before the request is processed. Each queued update should be handled with exactly the widget ID and flag it was enqueued with, so newly created widgets refresh correctly.

Today enqueueWork in UpdateWidgetAppUserIntentService writes from_new_single_widget_created and widget_id into the static fields mbFromNewSingleWidgetCreated and mbFromSingleWidgetID, then hands the bare intent to JobIntentService. onHandleWork runs later on a worker thread and reads those statics. A second enqueueWork call before the first job runs replaces the values, so the earlier job sees the later caller's data. The service's class comment even states that these values travel through static fields rather than through the intent.

I'll carry them inside the intent itself. The boolean goes under a new private key, and the widget ID goes under AppWidgetManager.EXTRA_APPWIDGET_ID, which already exists. At the top of onHandleWork I'll read both back into the same static fields. That way the rest of the method, and anything else that reads those fields, keeps working unchanged, but the values now come from the job being processed. The defaults when an extra is missing are false and -1. I'll rewrite the class comment to describe this. One caveat: enqueueWork writes into the caller's intent, so a caller that reuses one intent object would probably need a look.

In the receiver, the queryEvents start time was the raw interval constant, which is treated as an absolute timestamp near the epoch. It should be endTime minus that interval, so only recent foreground events count. A test should enqueue two jobs with different IDs and flags and check that each onHandleWork sees its own values.